The remember and lookup helpers in ArgsBundleUtils can only be called with the concrete ComposerImpl, and the class-related helpers use a class type with an unclear name. Neighbouring code is moving to the standard Compose and Kotlin types: androidx.compose.runtime.Composer, Kotlin function types, and KClass. That code now holds a plain Composer and can no longer pass it to these helpers without casting. The helpers should accept any Composer and use the standard KClass for class values. Their behaviour must stay exactly the same: the same remembered slots, the same group pairing and the same null checks.

Today rememberHolder, rememberViewModel, rememberLambda, formatWithState and rememberBox all take a ComposerImpl. On that composer they call updateRememberedValue, or startGroup followed by endGroup, except rememberLambda, which passes it on to ComposableLambdas.rememberLambda. rememberViewModel also takes its class argument as kotlin.jvm.internal.e_2, and it gets the class it hands to the ViewModelProvider through an unclearly named y_2.a call. The class-lookup helper further down returns that same e_2 type, also built with y_2.a(javaClass), after its two checkNotNullParameter calls.

The need comes from the surrounding code. Callers such as ComposableWrapper now cast their composer to androidx.compose.runtime.Composer. Other files are switching to Function0, Function1, Function2 and Color. A Composer is not a ComposerImpl, so those callers no longer type-check against these helpers. I could add a downcast at each call site, but that spreads a dependency on the implementation class everywhere. Changing the helper signatures to the interface fixes it in one place. As far as I can tell, updateRememberedValue, startGroup and endGroup are all part of the Composer contract, so the bodies should not need to change. For the class values, KClass<*> together with Reflection.getOrCreateKotlinClass is the standard way to turn a Java Class into a Kotlin class, so I will use it in both places.

A few things still need a look. rememberLambda forwards the composer to ComposableLambdas.rememberLambda, so that method has to accept a Composer as well. CommonComposables.javaClassOf must accept a KClass<*>. ViewModelProvider.get must have an overload that takes a KClass, or rememberViewModel will not compile. Any remaining callers that still pass a ComposerImpl keep working, provided it implements Composer, which I should confirm. Callers that consume the returned class value have to expect a KClass.

The ordering rules must not move. Each remember helper writes into the composer's current slot and therefore has to be called at the same slot position on every composition. formatWithState must keep startGroup(key) and endGroup paired around the lookup. The class helper must still run both null checks before the lookup and throw on a null argument, without otherwise using the checked values. I am changing types only, so none of this control flow should shift.

Tests should cover the following behaviour:
- rememberBox and rememberHolder each store exactly the object they return via updateRememberedValue.
- rememberViewModel returns the instance the provider gives for the requested class and records it as the remembered value.
- formatWithState opens and closes exactly one group, using the supplied key.
- The class helper throws when either checked argument is null, and otherwise returns a KClass whose Java class equals the one passed in.

All of these should be run against a Composer that is not a ComposerImpl, to prove the interface is enough.